This notification collector works, but it is hard to read and easy to break. The byte that picks the branch is called `secTag`, and locals have vague names like `localNm`, `ls`, `toggle` and `connection`. The reminder work name and the notification channel id are typed out as a bare string, and the Base64 flag is a bare `2`. I'd like the names and constants to say what they mean, consistent with how sibling classes now name their dispatch byte. Behaviour must stay exactly the same: the same scheduling, the same cancellation and the same audio frames.

The collector switches on a byte to decide what `primary`, `secondary` and the emitted value are. A wrong pairing fails the casts. In branch 0, an enabled value schedules reminders using the repository's current `remindersEnabled` value. A disabled value cancels the unique work named "commitment_reminders", walks the active notifications, collects those whose channel id is also "commitment_reminders", and cancels each by tag plus id. Branch 6 adds or removes interactions on a `jb2` and then builds a bitmask. Branch 11 resets an `Ref.IntRef` counter to 0, Base64-encodes the audio with flag 2, wraps it in a JSON map under "audio", and queues it on the socket if one is open.

Nothing here is functionally wrong. The problem is the naming. `secTag` says nothing, and the other classes being touched alongside now call this byte `kind`, so I rename it and its comment to match. `localNm` becomes `notificationManager`. `ls` becomes `interactions`, since it holds the interaction list and is read through `a` and `b`. The int ref in branch 11 is reset on every chunk, so `attempts` describes it better than `toggle`. The client taken from `AudioStreamController` becomes `session`. I also inline `tag` and `notifId` into the cancel call, because they add nothing.

The repeated "commitment_reminders" literal is the real hazard. The same text serves two different roles: the WorkManager unique work name and the notification channel id. I want each role behind its own name on `ReminderScheduler`, as `WORK_NAME` and `CHANNEL_ID`. If the scheduler doesn't already expose them, I add them there, because that is where the work is enqueued and probably where the channel is created. Both must keep the exact current value, or cancellation silently stops matching. The scheduler's own uses of the string should probably switch to the constants too, which still needs a look. Likewise, flag 2 becomes `Base64.NO_WRAP`, which has the same value, and the comment now just explains why no line breaks appear.

In the enabled path, I collapse the three-step read into one call. That drops the explicit `as Boolean` cast on `remindersEnabled.value`. This is only sound if `value` is statically Boolean, so I need to confirm the repository's declared type before relying on it. The `secondary` cast still happens only when `isEnabled` is true, as it does now, so a mismatched `secondary` in the disabled path still goes unnoticed, just as before.

Edge cases to keep intact: a null `NotificationManager` skips the cleanup entirely. Notifications are collected first and cancelled afterwards, so the active array isn't iterated while it changes. A null tag must still pass through to `cancel(tag, id)` rather than being dropped in favour of an id-only cancel, since tag plus id is what identifies a posted notification. In branch 11, a null socket still means nothing is sent, but the counter is reset first regardless.

Tests should pin down the following. Turning reminders off cancels the unique work under the same name. Only notifications on that channel are cancelled, including one with a null tag, while others on a different channel survive. Turning reminders on calls the scheduler with the repository's current flag. The audio frame carries NO_WRAP Base64 with no newline even for a long payload, and the counter is 0 after each chunk. Branch 6 behaviour is unchanged, so existing coverage of the add and remove cases should keep passing as-is.